Subclasses of BaseCustomActivity that override onDestroy and use their bound views after calling super.onDestroy() find those fields null and crash. Bound views should stay usable for the whole of onDestroy, including after super.onDestroy(), as BaseActivity will now promise too.

Today onCreate stores the Unbinder from ButterKnife.bind(this) in mUnbinder, and onDestroy calls mUnbinder.unbind() right after super.onDestroy(). A subclass that overrides onDestroy and calls super first therefore reaches its own cleanup code after the base class has already nulled every bound field. I can't fix this by moving the unbind call within the base onDestroy. Whatever the base does runs inside the subclass's super call, so it always comes before the subclass's trailing code. For an activity, unbinding gains little: the views go away with the activity. So I drop the Unbinder field, its import and the unbind call, and keep the plain ButterKnife.bind(this).

The EventBus unregister before super.onDestroy() and the AppManager add and remove stay where they are. BaseActivity gets the same treatment, with a comment stating the guarantee. Any fragment base classes probably still need unbind and deserve a look. A test should pin down a subclass that reads a bound view after super.onDestroy() without getting null.